When a user is already signed in through another DranoZo app, a freshly installed DranoZo game still sends them through onboarding. A user signed in elsewhere should be treated as already set up: the shared session, together with the fact that an email is on file, should carry over, so the user is not onboarded a second time.

The Job 19 test currently has the other app's content provider hold only the shared session token, stored under the environment-prefixed key. It then boots a fresh host, runs DranoZo.setup, and checks only that the first backend login carries "inferno-session" as its sharedSessionToken. Nothing checks whether the fresh app still treats the user as new. The onboarding flows elsewhere end by setting GCState.getAppInitialized to true, so that flag looks like the right signal that onboarding is already done.

I am extending the scenario so the other app's provider also holds a hasemail value of "true" under the same prefixed key scheme. Both entries go into the provider in a small loop, because each key-value pair needs its own ContentValues and insert call on the preferences URI. Right after setup, the test asserts that getAppInitialized is true, and the login assertions stay as they are. For this to pass, the SDK code that reads the shared preferences probably has to pick up the email flag from the other app and mark the app initialized when the session comes with an email. That code still needs a look.